The HanDan list's paging misbehaves. If a pull-to-refresh request fails or its response can't be parsed, the page it asked for is skipped for good, because the next pull moves on to the following offset. After a reload, the next pull shows the first page again instead of adding the second. On some failure and error paths the pull-to-refresh spinner never stops. The list should only move forward once a page has actually arrived. A pull after a reload should continue from the reloaded page. The refresh indicator should always finish, so users can scroll through all records and retry after errors.

Today GetData handles a pull (pullrefresh equals refreshflag) by formatting handan_interface with startpoint and 10, then adding 10 to startpoint right away, before any response exists. onFailure and the catch block never undo that. So a dropped or malformed response silently costs one page of ten, and the end-of-data check compares datacount against an offset that was never served. The reload branch sets startpoint to 0 and requests offset 0. On success it empties listdata and hands the adapter mlist alone. The next pull therefore asks for offset 0 again and appends it to an empty listdata, which shows the first page a second time. Separately, pulltorefresh.onRefreshComplete is only called in one branch of onSuccess. The else branch, the catch and onFailure dismiss pDialog but leave the pull indicator running.

I considered keeping the early increment and subtracting 10 in onFailure and in the catch. That spreads the bookkeeping over every error path, and it still doesn't fix the reload case. Instead I'll move the update into onSuccess, right after datacount is refreshed. A pull sets startpoint to startpoint plus 10. A reload sets it to 10, because offset 0 is now on screen. On the reload path listdata is cleared and refilled with mlist, and the adapter is built over listdata. That way the next pull appends to what the user sees instead of to an empty list. onRefreshComplete gets called in the remaining else branch, the catch and onFailure.

Edge cases: the update sits before the mlist size check, so an empty page still advances startpoint. That looks harmless, since the end-of-data check uses the fresh datacount. If parsing throws before that line, startpoint stays where it was and a retry asks for the same offset. Overlapping pulls would read the same startpoint before either response lands; the pull widget probably prevents that, but it still needs a look. The header comment has to stop saying startpoint advances before the response. JinPingActivity has the same pattern and gets the same treatment. Other list screens probably share it too and still need a look.

A test should pin down several things, with a total of 25. Pulls request 0, 10 and 20, and the fourth pull alerts. A failed second pull is retried at offset 10. A reload followed by a pull requests offset 10 and leaves twenty rows in the adapter. After onFailure or a JSON error, the refresh indicator has completed.